In the favourite files screen, when the list of favourite files for a course becomes empty (for example after the last one is removed), the no-item message appears but the old rows stay visible beneath it. The list should clear so only the message shows.

Each time the screen refreshes, probably from onResume, it reads listinfo from dbAdapter.SELECT_LIst_FavFile_File using the token and id_course. If the list has entries, it hides tvNotItem, hands the list to the adapter with setData and attaches the adapter to rv_list. If the list is empty, it only makes tvNotItem visible. The adapter still holds whatever data it was given on an earlier resume, so those stale rows keep showing under the message. The existing comment describes exactly this.

The fix is for the empty branch to also pass the empty listinfo to adapter.setData and set the adapter on rv_list, so the RecyclerView renders nothing. I'm mirroring the non-empty branch rather than hiding rv_list. Hiding it would leave stale data in the adapter and would need a matching visibility reset in the other branch. I'll update the comment to match. A test should go from a non-empty result to an empty one and check that the adapter's item count is zero while tvNotItem is visible.